The search history store still serializes and parses saved conditions through the json package's JsonCodec/JsonSerializer. Other parts of the app, such as the history fragment, the new-arrival notification utility and FilterConditionUtil, are moving to Gson. The history code should use that same library. Saved conditions need to round-trip as before: loading the newest or recent conditions, skipping a save when the condition equals the newest row, and storing the sorted form. That way the history feature does not depend on a second JSON stack, and old and new rows keep comparing consistently.

Today HistorySearchDao does its JSON work in four places. In the equality check before saving, it creates a JsonSerializer from new JsonCodec().serializer() and compares toJson of the stored condition with toJson of the incoming one using TextUtils.equals. When it reads the newest row or a list of recent rows, it calls fromJson on normalizeJsonSource(cursor.getString(0)) into FilterConditionDto. When it inserts, it writes toJson of the sorted condition into json_source. The neighbouring code is switching to Gson: FilterConditionUtil.fromJson, NewArrivalNotificationUtil and the history fragment all build with new GsonBuilder().create(). This DAO is the one left on the old codec.

The plan is a direct swap. I import com.google.gson.Gson and GsonBuilder and replace each JsonCodec call with new GsonBuilder().create(), keeping the toJson/fromJson call shapes, normalizeJsonSource and the sort-before-store logic exactly as they are. I could add a shared Gson field or route reads through FilterConditionUtil.fromJson. I'm holding off because matching the per-call construction the other files use keeps this change mechanical and easy to review. Consolidating the instances can come later.

The risk lies in the format. The save-skip compares serialized strings, and both sides are now produced by the same Gson config, so the comparison stays self-consistent. Rows written by the old codec still have to parse through Gson. Whether they do depends on how its field naming and null handling compare with Gson's, and that still needs a look. normalizeJsonSource probably exists to cover such differences. Beyond this file, I should check for any leftover JsonCodec imports elsewhere before dropping the dependency.

Tests should cover four things. Saving the same condition twice inserts only one row. A condition with makers in a different order is treated as equal once sorted. The newest-row and recent-list loaders return the stored conditions. An empty history still yields a fresh FilterConditionDto.